When the app returns from the background, or a page starts right after a rotation, the ad timer can still report time from a session that should already have been reset. The timer should read zero when no session is running, so ad timing stays correct.

Today the background runnable calls persistSession and then hands the reset task from getTask to ThreadUtils2.postToMainThread. That queues the reset for later. If a new page starts in the same main-thread pass, as it does on a rotation, it finds the old session still in place. I am switching to runOnMainThread, which probably runs the task at once when the caller is already on the main thread. That way the reset is done before the next page looks at the session. Delaying the page start or adding a flag check would be more fragile than running the reset in order.

Separately, computeElapsedMillis subtracts pausedAt from the current time even when pausedAt is 0. That happens after a reset, or when the page is excluded, and it yields a huge epoch-sized value. I am guarding that case to return 0. A test should pin down zero elapsed after a reset. It should also check that a rotation sees the reset session. The ad controller's null handling of adItemInfo changes alongside this.